The job info view screen freezes while it reloads the posting each time it comes to the foreground. If the user taps a button before the posting has loaded, such as the apply/Join button, End, Retry or the call/inquiry button, the app crashes. A salary value that is not a plain number can also break the salary display. On Chinese-language devices, the job category and employment type show the non-Chinese label instead of the Chinese one. The screen should load without blocking, ignore taps until data exists, cope with odd salary values and show Chinese labels for Chinese users.

Right now `onResume` starts `getDataFromUrl` and then calls `.get()` on it. That blocks the main thread until the AsyncTask finishes, so every resume stalls the UI for the whole network round trip. It also declares catches for `InterruptedException` and `ExecutionException`, and those exist only because of `.get()`. I'll drop `.get()` so the task runs asynchronously, and collapse the handlers into one broad `Exception` catch, since the checked exceptions are no longer thrown. The constructor still takes the same URL and `true` flag, so whatever the task does when it finishes should still populate the view. I should still check that nothing after `execute()` in `onResume` expects `data` to be ready.

Going async means there is a window after the first resume where `data` is still null but the buttons are already on screen. The inquiry click listener, `onEnd` and `onRetry` dereference `data` right away (`getJbi_idx()`, `getJbi_del_flag()`). Before, that window was hidden by the blocking call. I'll add an early return when `data` is null at the top of each. I'm choosing a silent return over disabling the buttons until load because it's minimal and needs no layout or state changes. A toast is another option, but a tap during loading isn't really an error. In `Join` the guard goes before the phone number check, so a user without a phone number doesn't see a phone alert while data is still loading.

The salary formatting only checks for null or length at most 1 before the non-empty branch runs. That branch, with its `DecimalFormat` and the st03/st04 salary-type split, probably parses the value as a number. A value like "협의" or "1,000" would then throw. I'll also require the string to match `\d+` and otherwise fall back to the plain `st + " "` text. That fallback loses formatting for values with commas, but it cannot crash. Negative or decimal values also fall through, which is acceptable here.

The locale check uses `Locale.getDefault().toString()` compared with "zh". On real devices that string is usually "zh_CN", "zh_TW" or similar, so it almost never equals "zh" and the Chinese value `getCm_value_chn()` is never picked. Using `getLanguage()` fixes this for both the category label (`job_view_3`) and the employment type label (`job_view_11`). On some older JDKs `getLanguage()` returns legacy codes for a few languages, but "zh" is not one of them.

For testing, I'd check three things. Opening the screen should not block the main thread, and tapping each guarded button before load completes should do nothing rather than crash. Salary values such as null, "", "5", "abc", "1,000" and "2500" should hit the expected branch. Running with locales zh_CN, zh_TW and en_US should pick the Chinese labels only for the zh locales.